Our view-binding annotations still use ButterKnife's old `@Bind` form, which newer ButterKnife releases no longer provide. We want every activity and fragment, PartnerFragment included, to use the current field-binding annotation. The project then builds against the upgraded library, and the view fields are still injected exactly as before.

PartnerFragment annotates six public view fields with `@Bind(R.id.…)`: mIv_back, mTv_title, mTv_all_load, mIv_add, mXrc_partner and mTab_store_top. The unannotated headerTabLayout stays as it is. In the ButterKnife version we are moving to, single-view field binding is done with `@BindView`, and `butterknife.Bind` is gone. So the current import and annotations no longer compile. The fix is a mechanical rename of the import and each annotation. The ids and field types stay the same, and the fields stay public so the generated PartnerFragment_ViewBinding can assign them directly. I keep the change to this rename and leave the lifecycle code alone here.

The same swap applies across the other activities and fragments, such as OrderActivity_vk, AccountDesActivity_vk, IncomeDesActivity_vk and MineFragment_vk. BaseFragment probably also needs a look, since the newer API returns an Unbinder from bind instead of using the static unbind. The generated binding treats every view as required, so a test should inflate the fragment's layout and check that all six fields are non-null after binding and null after unbind.